The drag-grid animation listeners are written against an animation compat library whose types and methods have unreadable names (u674, ʻ, ʿ). That makes them hard to read and maintain. They should use the ordinary nineoldandroids animator API with clear names, and behave exactly as they do today.

LayoutXUpdateListener implements u674.u2c8, and its callback ʻ does two things. It reads the animated value through ʿ and casts it to Integer. It then writes that value into dragParams.x and calls windowManager.updateViewLayout on dragState.dragView, but only while that view is non-null. The names say nothing about what the code does. I am moving the whole animation layer to the nineoldandroids API, so this class should implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue. Keeping a thin wrapper around the old types would leave the unclear names in place, so I am not doing that.

The same pass renames dragState.dragView to dragImage and currentPosition to dragPosition. Every reader of these fields has to follow: LayoutYUpdateListener, DragAnimatorListener, SwapAnimationListener and RemoveAnimationListener. Any other code that uses the old names still needs a look. The behaviour stays the same. The null check still drops updates that arrive after the drag image is cleared, and the Integer cast still assumes an ofInt animator. A test should drive an int animator and check that dragParams.x follows the animated value. It should also check that nothing happens once dragImage is null.